The home screen's tab bar has no scenes tab, so users cannot see their rooms' light scenes, run them, edit them, or switch a room on and off from the home screen. We want a scenes tab alongside manage, schedule, discover and lights.

Today the splash test opens FamilyHomeActivity with the "tab" extra set to "schedule". It checks that the tab bar from the app's tab configuration has four children (manage, schedule, discover, lights as ty_device) and that the second child is selected. Once the scene tab with id ty_scene is added to the config, the bar grows to five. The existing assertion fails, so I update both the count and its comment. The selection checks stay as they are: schedule is still at index 1, and tapping index 0 still selects it.

I add the scene tab as one more config entry rather than as special-case code, so the home shell builds it like any other tab. Its own behaviour gets a separate Robolectric test that opens the home screen with tab ty_scene. That test runs a scene and checks the device dp values, uses "All off", and long-presses a tile to edit it. Supporting fixes go in at the same time: the scene adapter uses the readable Lottie method names, and row clicks are found through the parent that holds the listener.